Null-tolerant equality checks across the package go through a local `ObjectUtils` helper, under several different method names. Comparisons should instead use the standard Kotlin runtime's null-safe equality, the same way everywhere, so `DeviceSuccess.equals` and similar classes stop depending on that helper.

`DeviceSuccess.equals` checks the runtime type and then compares `deviceLabel` and `jellyfinAuthorized` through `ObjectUtils.areEqual`. Both fields are nullable, so null-safe comparison is needed. Other classes reach the same idea through `ObjectUtils.equal`, `objectsEqual` and `equalsNullable`. The names scatter, and the helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does. Other files in the package already import `kotlin.jvm.internal` types, so the Kotlin runtime is probably on the classpath already. I'd rather switch every call site to `Intrinsics.areEqual` than keep and rename the local helper.

In this file I add the `Intrinsics` import and replace the two calls. The rest of `equals` is left untouched, and `hashCode` needs a look to make sure it still agrees. The other call sites change the same way. After that, I need to check whether anything still uses `ObjectUtils` before it can go. Tests should cover `DeviceSuccess` equality with both fields null, one side null, and different non-null values, including `jellyfinAuthorized` set versus null.